Resumed downloads are broken in the file downloader. A task marked for resume starts from byte zero, while a task that should start fresh sends a Range request from the partial file's length. Responses whose size the server does not report are never written to disk. HTTP responses are also left open when a download is cancelled, retried or finished. All three should work correctly.

The Range offset is computed only when `task.resume` is false. That is backwards: a resumable task always gets `start = 0`, and a non-resumable one reads the length of `lastDestFile` and asks for "bytes=N-". The fix is to flip that test. In the callback, `totalWriteLength` is adjusted by `startPos` only in the non-zero case, and writing only happens when it is greater than zero. A negative value, probably the "length unknown" case from the response body, therefore counts as nothing to write. The task then ends with `success` false and no exception. I want only a true zero to mean empty. So writing should run whenever the value is non-zero, and `startPos` should be added only when it is positive, so an unknown length stays unknown. The read loop then has to cope with a total it cannot compare against, and I need to check that it does.

Responses are never closed, which probably leaks connections. I'll close the response when `listener.onStart` rejects the task, before enqueuing a new call on the retry path, and just before `dispatchResult`. I need to check that a second close is harmless. Tests should cover: the resume flag choosing the Range header, a download with unknown length landing on disk, and a zero-length body still finishing without writing.